The map search reaches into the shared map view model's fields directly to get the location, the selected date and the reserved desk. That view model now exposes this state only through accessors. The search must read it that way, with employee search results unchanged.

Today the search coroutine reads `mapViewModel.locationId` and `mapViewModel.stateLiveData.requireValue().date` before calling `getScheduledEmployees` with a page size of 50. After a successful response it reads `stateLiveData.requireValue().reservation?.desk?.deskId` again to drop any employee already sitting at the reserved desk. Those fields probably no longer exist as public properties on the map view model. So I switch to `getLocationId()` and `stateLiveDataValue` and keep each call site the same shape. I choose this over copying the values into the search view model, because a copy could go stale.

The behavior must not change. `requireValue()` still fails if the state is empty. The reserved desk is still read after the network call, so it reflects the state at that moment. `hasMore` still depends on getting exactly 50 results. `FloorSelectionViewModel` needs the same switch, including `getUserReservation()` and `canScheduleEmployees()`. A test with a fake map view model should check that the location and date passed to the repository come from these accessors, and that the employee at the reserved desk is filtered out.